On the TV login screen, the email and password fields no longer get the shared focus-change behaviour when they gain or lose focus. The code that keeps D-pad navigation directions right replaced it. Both should work: the shared handling and the direction updates.

In setupNextFocusDirections, each of emailEditText and passwordEditText gets a focus listener that only calls updateFocusedInputDirections when it gains focus. A view holds only one OnFocusChangeListener. So whatever onEditTextFocusChanged would have done for these fields, probably set up elsewhere in the activity, is replaced here. That is likely why the shared focus behaviour is missing on the login inputs. The listener also ignores focus loss entirely, so any handling tied to losing focus never runs.

The fix is to chain both. Each listener first forwards the view and hasFocus to onEditTextFocusChanged.onFocusChange, on both gain and loss, and then updates the directions when focus is gained. Moving the direction logic into the shared listener would tie screen-specific navigation to shared code, so I keep it local. I should still check where onEditTextFocusChanged is declared, to be sure it is set up before setupNextFocusDirections runs. A test should move focus between the fields and confirm that both the shared callback and the direction update happen.